The main calculator display view no longer fits the rest of the app. The expression, settings, calculator-view, popup, session and helper types it relies on have been renamed or reshaped across the project, so this view fails to build and does not take part in the new structure. Users lose the main display: its text sizing, the number-format panel opened from it, and the logic that decides when the cursor-related display is active. The view should use the current types and settings source again while doing the same things: scaling its text, opening the number panel under itself and deciding when the display is active.

Today the view keeps its source as an `ExpressionNode`, gets the layout from `CalcSettings2`, measures reference text through `Layout.REFERENCE` and `getScaleX()`, opens a `NumberPanel` from `KeypadFactory.buildNumberPanel` using `CalculatorView`, and checks the pending command through a cast to `CalculatorSession` against `CalculatorCommand.NO_CURSOR`, with the blank test done by `ExpressionUtils.isEmptyPlaceholder`. Neighbouring code already uses other names. `ContainerView` reads settings from `ConstantMemory`. `KeypadFactory` takes an `Expression` in its button helpers and builds its items on a `PopupDialog`. `CalculatorEngine` keeps a `ConstantMemory` too. So this file is out of step with them.

I want to move each reference to the name used elsewhere, not add shims or adapters around the old types. The old names are going away, and wrappers would only keep two vocabularies alive. The source field and `setSource` take `Expression`. `initPaints` reads the layout from `ConstantMemory` and takes its reference measure from the `Layout.MOBILE_PORTRAIT` style's `getWeight()`. I still need to check that this weight means the same thing the old scale-x value did, because the ratio `refSize / refLabel` becomes the text scale. The number panel becomes a `PopupDialog` shown with `showBelow`, and the calculator view is typed as `CalcView`. I need to confirm that `getCalculatorView` on the activity and the signature of `buildNumberPanel` return and accept those types. `handleButton` in the factory still takes a `CalculatorView`, so the factory's types need a look. The active check casts the state to `CalculatorState`, compares against `CalculatorCommand.NONE` and uses `CommandFactory.isBlankNode`.

There are edge cases in the active predicate. It must still return false when the source is null, before any cast. It must return false when no command is pending. Otherwise it returns true only when the source is not a blank node. The cast to `CalculatorState` while `ContainerView` holds a `CalculatorState2` from the engine worries me. I should confirm that the object the engine returns really is a `CalculatorState`, or the cast will throw at runtime.

Tests should check three cases for the predicate: a null source gives false, a pending command of `NONE` gives false, and a blank node against a non-blank expression gives false and true. A test should also confirm that the number panel opens anchored below the display. A scaling check should confirm that the paints get a positive text size from the reference style.